FullScreenPopupDialog reads every popup setting through a field on the popup view with an unreadable name, oOOoOoOOoOoOoOOOOoOoo. This covers the overlay window, keep-screen-on, navigation bar, focusable flag, status bar mode and colors. Anyone maintaining the dialog or the popup view has to guess what that field holds. The field should get a clear, descriptive name that says it carries the popup's configuration, and every place that reads it should follow. Runtime behaviour must stay exactly as it is. Other files are being tidied the same way.

The dialog's onCreate returns early if the window, the popup view, or the popup view's configuration object is null. Otherwise it reads a series of flags from that configuration object. useOverlayWindow sets the overlay window type, and the exact call depends on the SDK level. keepScreenOn adds FLAG_KEEP_SCREEN_ON. hasNavigationBar decides whether hideNavigationBar is called. focusable decides whether FLAG_NOT_FOCUSABLE is set. getNavigationBarColor, applyStatusBarMode and applyNavigationBarMode read the matching color and light-mode values from the same object. Every one of these reads goes through the field named oOOoOoOOoOoOoOOOOoOoo, so none of them says what it reads.

The fix is a rename. The object is the popup's info, so popupInfo is the natural name. It matches the type of data it carries, and it matches how the rest of the code is starting to read: other files are renaming members to start, scrollToPre, scrollToNext and scrollToCalendar. I considered adding a getter on the popup view instead. That would add a new accessor and leave the odd field in place, while the dialog already reads the field directly. A plain field rename keeps the same access pattern and adds no indirection.

The field lives on the popup view class, not in this dialog. The declaration there has to be renamed too, along with every other reader of it in the project. That probably includes the popup view itself, its subclasses, and any helper that builds or applies the configuration. I still need to search the whole project for the old identifier so none are left behind. If anything reaches the field by reflection or by a string name, a compile-time rename would not catch it, so I need to check that as well.

The behaviour has to stay exactly the same, and the edge cases are already handled by the current code. onCreate guards against a null configuration before any flag is read. The rename must keep that guard in the same place and order. getNavigationBarColor still falls back to PopupDefaults when navigationBarColor is Color.TRANSPARENT. applyStatusBarMode still falls back to PopupDefaults.statusBarLightMode when the configured value is 0. applyNavigationBarMode still falls back to PopupDefaults.navigationBarLightMode in the same case. None of these conditions change; only the path to the values does.

getNavigationBarColor and the two apply methods read the configuration without a null check of their own. They probably rely on being called only after onCreate has passed its guard. That holds today, and the rename does not change it. I will not add new checks in this pass, so the change stays a pure rename.

A compile of the whole project is the main check that no reference is missed. Beyond that, a test should open the dialog with each flag set and then cleared. It should check that keep-screen-on adds the window flag, that focusable set to false makes the window not focusable, and that a transparent navigationBarColor returns the PopupDefaults color. It should also cover the case where the configuration is null, and check that onCreate returns without touching the window.